The creator app's data module does not register what the new short-creation and file-upload flow needs. FileUploadApi, FileUploadRepository, UploadUseCase and CreateShortRepository already exist, but screens cannot get them from Koin. The player repositories also cannot be fetched through the LivestreamItemRepository interface. As a result, the create-short screens and upload logic either fail to resolve or have to build their own dependencies. All of these should be available from the dependency graph, and they should use the same backend configuration as the existing channel REST API.

Today the module builds a Retrofit instance inline inside the ChannelApi definition. It sets the base URL from backendUrl(androidContext()) and adds a kotlinx Json converter with ignoreUnknownKeys. It then calls create(ChannelApi::class.java) in the same block, so that Retrofit is not reachable by anything else. The video and livestream player repositories are registered only under their concrete Impl types with the names "video_player" and "livestream_player". Nothing in the module provides the upload or create-short pieces.

FileUploadApi is a second Retrofit service against the same backend. I could copy the builder into a second definition, but then the base URL and converter settings would live in two places. Instead I'll make Retrofit its own single and derive both ChannelApi and FileUploadApi from it with get<Retrofit>().create(...). The actual upload bodies probably go to pre-signed URLs passed per request, so the shared base URL mostly matters for the endpoint that hands those URLs out. I'll note that in the comment. One catch: registering Retrofit as an unnamed single claims that type for the whole graph. If any other module also provides an unnamed Retrofit, the two will collide, so that needs a look.

On top of the API I register FileUploadRepositoryImpl as FileUploadRepository. UploadUseCase becomes a factory rather than a single, because each upload is a separate piece of work, and I'd rather not share state between uploads started from different screens. It takes androidContext(), the repository, and the UploadRequestFactory object. CreateShortRepositoryImpl needs the "channel_id" string and the "sql_cache" Apollo client, both resolved by name like the vanity URL data source next to it. I'll bind it to CreateShortRepository so callers depend on the interface.

For the player repositories I'll add a secondary binding to LivestreamItemRepository on both the "video_player" and "livestream_player" definitions. Callers using the qualifiers keep working. However, two definitions bound to the same secondary type means resolving LivestreamItemRepository by type alone is ambiguous. I need to check which one Koin returns and whether any caller relies on that. I also need to confirm that VideoItemRepositoryImpl really implements that interface.

A test should start Koin with this module and resolve each new type. That means ChannelApi and FileUploadApi from the shared Retrofit, FileUploadRepository, CreateShortRepository (the same instance on repeated gets), and UploadUseCase (a fresh instance on each get). It should also check that LivestreamItemRepository resolves to the expected implementation. A checkModules-style verification would catch any missing named dependency, such as "sql_cache" or "channel_id".